The level config field that the play screen keeps in sync with the moves remaining is called `unusedFlag`. That name is misleading, because the board reads it to decide when kill-level monsters spawn. It should have a name that says it holds the moves left, so readers and spawn logic stop being confused.

In PlayScreen2, when the level has a move limit, the move-decrement path lowers this.movesLeft and copies it into mission.unusedFlag. The level setup does the same with initialMoves. The Board spawn code compares level.unusedFlag against 13 to allow monster3 spawns late in kill levels. So the field is live state, and the name "unused" is wrong. The fix is to rename it to movesLeft in LevelConfig, matching the screen's own counter. The other obscure fields are renamed alongside it (killed, starTotal, extraA/extraB and Board.score).

Behaviour must stay identical. The writes happen at the same points, and the field still starts at initialMoves, even when that is zero and there is no limit. Every reader of the old field, Board included, has to switch to the new name. I still need a check for any other file that touches it. A test should pin down that after each limited move, mission.movesLeft equals the screen's remaining count.